The activities still wrap their findViewById lookups in explicit casts to WebView, Button, ImageView and similar types. The current SDK's generic findViewById makes these casts redundant. They add noise and draw lint warnings. I want the lookups cleaned up with no change in behaviour.

In onCreate, SecondScreen fetches Ads, boyBtn, girlBtn, siren and settingsBtn with casts such as (WebView) and (Button). The lines just after it, cancelationBtn and fakeCall, already use the uncast form. The file is inconsistent, and the casts tell the compiler nothing it cannot infer from the field types. I will drop the casts and rely on generic inference. I will not change the field types, because each field's declared type is what picks the generic type.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. The same cleanup belongs in CallScreen, BehaviourListActivity and CancelationListActivity. In CallScreen I will also reuse mAudioManager rather than fetching a second AudioManager, and inline randInt's temporary. The volume there must still come out as maxVolume / 3 + maxVolume / 2. No new test is needed beyond the screens still inflating and binding their views.